The shape classes (ellipse, rectangle, line) keep fields whose names don't match what the values mean or where they go. In the ellipse, the field set by setShapeType is called shapeType but is used as a shape id. The flag passed to the frame builder is called "flipped". Siblings use names like opacity, shadowed and fillColor for rotation, outline and line color. Align the names so readers can trust them, with no change in output.

In HwpEllipse, setShapeType takes a parameter named shapeId but stores it in a field called shapeType. That value is passed both to ShapeElementBuilder.buildCenteredElement and as the second argument of FrameElementBuilder.build, where RectangleShape passes its own shapeId. So the field really is a shape id, and I'm renaming it shapeId to match the parameter and the sibling classes. The boolean "flipped" fills the same argument slot where HwpLine passes a literal true. I'm calling it outline, matching RectangleShape, whose "shadowed" field I'm renaming to outline. I'm not verifying what that parameter means inside FrameElementBuilder. RectangleShape's "opacity" is set from a rotation parameter and sent in the rotation slot, and HwpLine's "fillColor" holds a line color, so both get the same treatment.

These are private fields only. The public setters (setShapeType, setOpacity, setFillColor) keep their names, so callers are unaffected. The comment above the builder calls has to say shapeId and outline. It still notes that outline is never set and stays false, which I'm keeping true rather than fixing here. A test should build an ellipse, rectangle and line before and after and check that the generated elements and attributes are identical, including shape id 0 when no setter is called.